When an offline job has no pending images, tapping Sync sends the service form and the server accepts it, but nothing else happens. The job is never marked as uploaded, so it stays in Offline Data, and every later tap sends the same form again. A job without images should leave the list once its form is accepted, just as a job with images does. Separately, image uploads that report back after the user has left the Offline screen should not crash. The upload round should also not count itself finished while queued images have not yet started.

Today, when "fsr/saveFSRForm" answers with the bare text "true", the handler calls uploadFSRImages(). That method recounts the fields in fsrSubmit that still need an image. If there are any, it opens the upload dialog, or shows the no-internet snack. If the count is zero, it does nothing. The record is only persisted as uploaded in checkAllFinished, after every image in a round has succeeded. So a job with no images never reaches that point. It stays in the list, and the next Sync posts the form again.

The fix has two parts. I mark the model as uploaded at the moment the form is accepted. Then, in the no-images branch of uploadFSRImages, I save it with OfflineModel.updateOfflineModel and call setData(), so the list reloads and the record drops out. Flagging it early also means that a later tap after a failed image round probably skips the form and retries only images. The in-memory model carries the flag, and I still need to check that the Sync path actually reads it. I prefer this to a separate "form sent" state, because the success path in checkAllFinished already saves the whole model, and the flag goes along with it.

The image callbacks call requireActivity() on most paths and getActivity() in onFinish. Uploads run on a shared runner and can outlive the fragment's attachment. If the user leaves the screen mid-upload, requireActivity() throws, and getActivity() returns null, which then throws too. The dialog method already takes a context, so I capture it once as an Activity and use it everywhere: for runOnUiThread, for the inflater in onItemStarted, and for updateOfflineModel in checkAllFinished. The dialog belongs to that activity anyway, so its views are still valid. setData(), though, touches fragment state, so I guard it with isAdded(). The save still happens when the user has navigated away; only the list refresh is skipped.

There is also a counting bug. totalCount is incremented in onItemStarted. So checkAllFinished compares the finished count against the uploads that have started so far, not against the number queued. If the first upload finishes before the second one's onStart runs, completedCount + failedCount equals totalCount too early. The dialog then shows success, and the model is saved with image fields that are still pending. I move the increment to the moment each task is queued, before the submit call. The counters are already reset before any task is queued, so totalCount is final before any result arrives. totalFileSize keeps growing per started item, which only matters for display. I also update the comments that described the old meaning of totalCount, so the "(done/total)" title reads as completed over queued.

Edge cases. A form accepted while some images are pending, but with no internet, leaves the model flagged only in memory. The saved record is unchanged until an upload round succeeds, so that job stays in the list and can be retried. A failed round persists nothing, as before. The rejected-submission retry around the shared runner is untouched. I still need to confirm that a task rejected even after the retry does not leave totalCount counting an upload that never runs.

The test should complete a job offline with no photo attached, then tap Sync without waiting for a dialog, since none should appear. It should check that the empty-state view becomes visible, that the stored record reports isUploaded(), and that the backend received the form with the expected loggedUser. The test helpers need a variant of sync that only taps, and the setup needs to handle a null photo by skipping both the file write and the field assignment.